The state page's binding factory finds each of its views through a helper whose name is unclear, `f6.a_2.n`. Nothing at the call sites says what it does or how it treats the root view. Other view-binding code in the app is moving to the standard AndroidX lookup, and this factory should do the same. Behaviour must not change: each view still resolves by id, the same views are still required, and a missing view is still reported by its id in the same check order. The aim is code a reader can follow without tracing an unexplained helper.

The factory inflates the state page and resolves its views one at a time: `ipText`, `locationText`, `reButton`, `stable`, `stableText`, `stableTit`, `stateText`, `stateView`, `timeText`, `titText`, and finally `wifi`. Before each lookup it sets `i` to the id it is about to fetch. If a lookup comes back null, the exception names the first missing view in that order. Every lookup goes through `f6.a_2.n(id, inflate)`, and each result is cast to the concrete widget type: TextView, AppCompatImageButton, LinearLayout or ConstraintLayout.

The problem is readability, not behaviour. From the call site you cannot tell whether that helper searches only the children of the inflated root or also the root itself. You also cannot tell what it returns when nothing matches, except that the null checks imply it returns null. `MainPageViewFactory` and `LocationPage` are switching to `ViewBindings.findChildViewById`, which is the library method built for exactly this job. Keeping this file on the old helper would leave one odd caller behind.

I considered two other options. Calling `inflate.findViewById` directly would also match the root view, which may differ from what the helper does. Wrapping the helper in a local class with a better name only moves the obscurity elsewhere. `findChildViewById` searches the children of a ViewGroup root and returns null otherwise. That is probably what the current helper does too, but I still need to read its body to confirm it before relying on that.

The argument order flips: the root comes first and the id second. Every call needs checking so that no id lands in the view slot, and the compiler catches that because the parameter types differ. The assignments to `i`, the order of checks, the casts and the final root cast to ConstraintLayout all stay as they are, so the reported id and the required layout shape do not change. I need an import for `androidx.viewbinding.ViewBindings`. The viewbinding artifact is probably already on the classpath because the other files use it, but the build file is worth a glance. Once every caller has moved, `f6.a_2` may have no users left, and whether it can be deleted needs a separate look.

A test should inflate the state page and check that each binding field holds the view with the matching id. It should then use a layout missing one view, say `stableTit`, and assert that the exception names that id. A third case should leave out two views and confirm that the earlier one in the check order is the one reported. Together these pin down lookup semantics, error reporting and ordering.